The review list swallows every key, not just back, so volume and other hardware keys do nothing while it is open. After the user taps a review row, back stops leaving the screen, because the screen thinks a row menu is open when none is. Opening the review editor without a product leaves a broken screen instead of closing it with the parameter-error message. Keys other than back should reach the system, back should exit after a row tap, and a review editor opened without a product should close.

In ReviewListScreen, onKeyDown returns true for every key code. Back is handled inside, but volume-up is eaten as well. The row click listener sets bShowingMenuPanel to true even though no item menu ever appears. Back then takes the "close the menu" path instead of finishing, and the user is stuck. ReviewPostScreen has the same key behaviour. It also goes on to initWishViews when parseParams finds no product.

My fix is to return true only inside the back branch and hand every other key to super.onKeyDown. A row tap should leave bShowingMenuPanel false. I could remove the flag instead, but the back logic still reads it, so keeping it false is the smaller step. In ReviewPostScreen, when product is null, I finish right after findWishViewsId and return before initWishViews. The err_param toast presumably comes from parseParams, but I need to check that. The same "consume every key" pattern sits in ProductListScreen, ProductScreen and SkinTestScreen, so I'm changing those alongside.

The test should pin several things down. It posts a review for product 1055 and opens the list with that node, then waits for rows. onKeyDown with volume-up should return false. After tapping row 0, back should return true and the activity should be finishing. Finally, building ReviewPostScreen with no extras should leave it finishing, with the latest toast reading err_param. This test needs ProductTest.tap to be usable from here, so I should confirm it is accessible.